The Robolectric test classes borrow helpers from one another. TakeOrderJobsTest pulls COURIER, next, row and text from OrdersTabTest. OrderInfoJobsTest defines its own id and taken. AccountJobsTest imports fill, idle, next, tap and text from PostOrderJobsTest. Toast checks everywhere repeat ShadowToast.getTextOfLatestToast(). Some flows, like opening a row on an orders sub-tab, are copied across files. This makes the test classes depend on each other in a tangled way, and each suite is harder to read and change. The shared test utilities should have one common home, and the duplicated flows should be removed, without changing what any test asserts.

Today TakeOrderJobsTest's detail helper does four things by hand. It gets the orders tab for the user through OrdersTabTest.ordersTab and taps the sub-tab button. It idles the looper twice with TestApp.idle(2). Then it finds the row by text in the ListView, clicks it, and returns next(main). OrderInfoJobsTest already has an open(list, tab, listId, tag) helper that does the same tab, list, row and next sequence. So detail can just hand off to OrderInfoJobsTest.open with the result of ordersTab. I should still check that open idles the way detail did, so the list rows exist before the row lookup.

The bigger mess is where the helpers come from. This file imports COURIER, next, row and text from OrdersTabTest, which is a peer test class. The other suites have the same pattern: AccountJobsTest reaches into PostOrderJobsTest for fill, idle, next, tap and text. TestApp already holds start, idle, up and server. It is the natural shared base, so I'm moving COURIER, next, text, row, fill, id, taken, post and a toast() accessor into it. That is better than picking one test class to be the canonical helper holder. A test class that doubles as a library couples suites together and makes setup order confusing.

For this file, the static imports change. COURIER, next, text and toast come from TestApp. POSTER and tap still come from OrdersTabTest, because those aren't moving in this step. The ListView, MainActivity and ShadowToast imports become unused once detail delegates and the toast checks go through toast(). I assume toast() just wraps ShadowToast.getTextOfLatestToast(). It should add no filtering or waiting, or the assertions would mean something else.

The message strings must stay exactly as they are. "接单成功！" with a full-width exclamation mark and "接单成功!" with an ASCII one are different strings from different screens, and the tests pin that difference. "您不能接受您自己的订单！" also stays as it is. The call intent check against "tel:" + POSTER and the assertNull on the next started activity are unchanged.

There are other edits to keep compiling. OrderInfoJobsTest drops its local id and taken and now imports them from TestApp. Taken's reply call now needs COURIER from TestApp too. PostOrderJobsTest's open now calls TestApp.open(start(...), button, cls). AccountJobsTest uses TestApp.open in place of its private openLogin. The idle() call in AccountJobsTest becomes TestApp.idle(0). I need to confirm that idle(0) really drains the main looper the way the removed shadowOf(Looper.getMainLooper()).idle() did. If the argument is a delay or a count, 0 must still run the tasks that are already queued.

Since this is a pure refactor, the existing tests are the check. Every case in TakeOrderJobsTest should pass unchanged with each assertion as it was. That covers the send, buy and bring accept flows, the call intent, and the own-order rejection. A leftover static import pointing at the old owner would fail the build, so compiling all the suites together is part of the check.